The Robolectric UI tests check what the app sent to a lock by taking the BluetoothGatt that AppState.connectedLink returns and reading the shadow's latest written bytes. OtpUserActivityTest does this through its own private helper, and the control-screen tests do it the same way. Each test repeats this wiring, so the way "what the app last wrote" gets read is spread across many files. I want every test to ask one shared place for the last frame sent to the lock, so the tests read as plain behaviour and the way that read works can change in a single spot.

OtpUserActivityTest keeps the BluetoothGatt from AppState.connectedLink(MAC) and polls a private helper, written(gatt). That helper calls shadowOf(gatt).getLatestWrittenBytes() and turns the bytes into a String, or returns null when nothing has been written. Both tests use it. The happy-path test waits until the written frame equals "<" + CODE + ">". The failure loop, run once per lock reply (NOID, DND and empty), does the same wait before feeding the reply through CommunicationManager. The control tests (UsersMainFragmentTest, KeypadOtpTest, SettingsNavigationActivityTest, ReportFragmentTest) use the same shadow pattern, plus a repeated launch, advertise and tap-row setup. They are being moved onto shared AppState helpers in the same effort.

In this file I plan to call AppState.connectedLink(MAC) for its side effect only and drop the local gatt variable. The until() conditions will compare against AppState.lastSent(). Once that is done, written(), the shadowOf import and the BluetoothGatt import all go away. I prefer this to keeping a per-file helper, because a single accessor in AppState means any change to how sent bytes are captured happens in one place.

One edge case matters. The old helper returned null when nothing had been written, and until() only works if lastSent() behaves the same way, returning null (or at least not the expected string) before the first write, without throwing. That needs checking in AppState. The failure loop also calls connectedLink again on each pass, so lastSent() has to reflect the newest link, not an earlier one whose last frame happens to be the same code. If it could read an old link, the wait would pass before the app actually sent anything on the new one. The tests should still show that the exact bracketed code frame goes out before each reply and that the right dialog text and next screen follow.